Native in-app campaigns cannot show what a picked value on a custom rating stands for. When a user changes a custom rating, the campaign should put that value's description into the text widget the campaign names. This gives immediate feedback, such as the label for the chosen star.

The utility file holds small in-app helpers: alignment, the system-bar visibility checks built on the activity's root window insets, and the style lookups. Nothing in it connects a rating change to a text widget. The payload side is gaining a set-text action that carries a target widgetId and a mutable content. It is also gaining a rating-change action that wraps a list of nested actions, and custom rating icons with descriptions. ViewHandler.onWidgetActions will write a set-text action's content into the text view and make that view visible. What is missing is the step that, on a rating change, fills each nested set-text action with the chosen icon's description before those actions run.

I'll add a small helper that takes the content string and a list of actions. It walks the set-text actions only and assigns the content, leaving every other action type alone. Making content a var on the action is simpler than rebuilding the list each time. The catch is that the same action objects are reused, so the latest rating overwrites the earlier content. That fits the case here, since the text should reflect the current pick. The rating listener still has to call this helper with the chosen icon's description and then run the actions. I should check what happens when no icon maps to the picked value. A test should confirm that only the set-text actions in a mixed list receive the content and the others are unchanged.